The word "context" means too many things in the layout code. The layer graph returns the normalization data for the side being processed through a method called "context", algorithms reach their input through another, and the separation-constraint collection only offers a plain "add" even though what callers want is to fold each new separation into what is already recorded. Code that reads the layer graph or records separations in the normalization operation should say what it actually means, and match the renamed API used elsewhere, so the code is easier to follow and less likely to be misused.

The normalization operation reaches into its layer graph in several places. It builds the per-pass graph with a NormalizationGraphBuilder and stores the result back. It creates a ConstraintNormalizer from the same object. Both propagation passes walk its node list, one forwards and one backwards, and the spacing reset walks the edges of its obstacle graph. All of these go through `this.layerGraph.getContext()`, which returns a NormalizationContext. The object holds the state for the side currently being normalized, but the name says nothing about that. It also collides with the algorithm-level context accessors in other classes, where `getContext()` is being replaced by `getInput()`. I am switching every one of these call sites to `getCurrentSide()`. The returned type stays NormalizationContext, and the calls made on it (`setGraph`, `getNodes`, `getObstacleGraph`) stay the same, so control flow does not change.

The second concern is how separations are recorded. In the neighbor-chaining loop, the operation computes a gap with `computeGap` for each adjacent pair of oriented segments, scales it by `diff`, and calls `constraints.add` with a SeparationConstraint whose lower value is 0.0. That happens for the leading pair, for each pair inside the while loop, and for the trailing pair against `dn`. The same pair of shapes can be reached more than once, from this loop and from the ConstraintNormalizer paths. So the intent is to merge with an existing constraint, not to append a parallel one. I am replacing `add` with `mergeConstraint` here, consistent with the three ConstraintNormalizer sites: policy-derived spacing, direction-filtered constraints, and active separation constraints.

I am doing a rename instead of adding a second method alongside the old one. A deprecated alias would leave two names for one thing, and the ambiguity would remain. The layer graph accessor and the constraint method have few callers, and the sibling files are already moving to the new names. If the merge semantics differ from `add` in how they combine an existing distance with a new one, I need to confirm that in the constraint collection itself. I should not assume maximum or replacement, and I need to check that the results match what the solver expects.

On edge cases: the root-shape loop looks up each root's node list in the node map, and the lookup may return null for a root with no entry. The rename leaves that behavior exactly as it is. The propagation passes still iterate the same list in the same order, forwards for one and from the last index down to 0 for the other. Any pair that was previously added twice should now produce a single merged constraint. That could shift solved positions slightly wherever duplicates used to coexist.

Beyond this file, every remaining caller of the layer graph's old accessor and of the collection's `add` for separation constraints has to move to the new names. The project must compile with no lingering references. I still need to search for other users, including the spacer and shape checker code paths.

A test should normalize a small diagram where two segments are neighbors in the chaining loop and are also constrained by the normalizer. It should check that exactly one separation constraint exists for that pair, with the expected minimum distance. It should also check that the layout after normalization matches the previous output on a diagram with no duplicate pairs.